Several app tests carry their own private helpers for the same three waits. One waits for the exercise library that a screen starts for its result. One waits for text inside a dialog, since the shared text wait reads only the activity's own window. One waits for a dialog's confirm button. These copies drift apart and make each new test longer. The shared test harness should offer these waits itself, so that the workout, program, trainer-member and new-session tests can all use one version.

Today AppRun offers awaitText, which polls findText over activity.window.decorView only. A dialog or bottom sheet has its own window, so text in it is never found. Because of that, CustomWorkoutsTest wrote awaitDialogText. CustomWorkoutsTest and CreateProgramTest each wrote an identical awaitLibrary, which drains shadowOf(activity).nextStartedActivityForResult until the exercise library shows up. It has to drain because the screen may first start a permission request. TrainerMembersTest and NewSeanceTest each keep a confirm() that scans ShadowDialog.getShownDialogs() for a shown btn_okay.

I am moving all three into AppRun and making them general. The started-for-result wait takes the screen class and matches on the component's class name, so it isn't tied to the exercise library. For text, I am splitting awaitText into a thin wrapper over a new function that takes a lambda returning the root view. I use a lambda, not a plain view, because the dialog may not exist yet when the wait begins. The lambda is re-read on every poll and may return null, and a null just means "keep waiting". That keeps awaitText's behaviour for activities and lets callers pass the latest showing dialog's decorView, or a sheet's view. The dialog-button wait takes a view id, and its failure message names the resource entry, so timeouts read clearly.

Then the tests switch over, and their local helpers and now-unused imports go away. ShadowActivity and ShadowDialog move into AppRun. A test should pin down a few things. The library start must still be found after a permission start is skipped. Dialog text must be found only while the dialog is showing. The confirm button must be returned only once it is shown.